LoadCamerasTask keeps its error state as a read-only State and casts it to MutableState at the one place it writes a failure message. The type therefore hides the fact that the task writes the field. A caller could also pass a non-writable state, and that would only fail at runtime with a cast error. The task should take and store a writable state directly, so the intent shows in the type and the unchecked cast goes away.

Right now the `error` field and both constructors that carry it are typed as `State`. When the load fails with something other than a cancellation or an `UnauthorizedException`, the code casts `error` to `MutableState` and sets it to the failure message, or to the exception's simple class name when the message is null. The only reason for the cast is the declared type. If anything ever passed a plain `State`, the failure path would throw a ClassCastException in place of showing the error.

I could keep `State` and check the type before casting, but that only hides a contract the task already depends on. I'll change the field and both constructors that take `error` to `MutableState`, drop the cast at the write site, and remove the now-unused `State` import. The constructor that takes `cameraToOpen` passes `null` for `error`, and that still compiles because `null` can be assigned to any reference type, including `MutableState`. Whether that branch can run with a null `error` when `cameraToOpen` is set still needs a look, but this change leaves it alone. Callers that build the task with the `byte kind` constructor probably already pass a remembered `MutableState`; I'll check each one and update any that hold it as `State`. A test should check that a generic failure writes the message, or the class name when the message is null, into the error state, and that an unauthorized failure invokes `onLoggedOut` without touching it.